The dashboard sheet content only draws the support sheet inside a column. Its lazy-list section, which is meant to animate a funds section in and out as the sheet visibility changes, is still commented out. So the dashboard list has no animated section. Turn this path on so the lazy item slides and fades in and shows the funds section content for the current UI state.

Right now DashboardSheetContent has a working ColumnScope overload that calls SupportBottomSheetContent. The LazyItemScope overload sits in a block comment, waiting on SectionContentLambda from app.funds.ui. That import is commented too. That type now looks usable, so I can restore the import and drop the comment markers. Reading `.value` in the overload subscribes the item to sheetVisible, so the item recomposes when visibility flips.

Restoring the code as written probably won't compile cleanly. `slideInVertically` wants an `(Int) -> Int` offset function, so I cast `lambda` to that type. AnimatedVisibility's `content` wants a composable lambda, not a plain SectionContentLambda instance. I wrap it with composableLambdaInstance using the key -915732621, tracked set to true, and adapt it through the `typed()` helper from app.ui.components. I import `typed` and should check it gives exactly the content type AnimatedVisibility expects. Both are unchecked conversions, so a mismatch fails at runtime, not at compile time. A test should toggle the sheet state and check the section appears with the slide and fade (tween 500, starting alpha 0.0f), then hides again, with SectionContentLambda built from uiState and index 0.